The performance-alerts navigation only has a destination for the alert detail page, and that destination carries the name that should belong to the feed. There is no gated entry for the feed itself, where drivers see their alerts by view and filter and tap one to open it. The feed needs its own destination behind the "perf_alerts" feature flag, with names that make feed and detail easy to tell apart. The detail screen's back callback is also now named onBack.

Today the internal class PerfAlertsDestination takes an AppContainer and a back callback. It builds a PerfAlertsViewModel from container.perfAlertsRepository and container.perfAlertsCoordinator, then shows PerfAlertDetailScreen for the alertId taken from the route arguments. So the name says "alerts" but the class only ever shows a detail page. I rename it to PerfAlertDetailDestination and keep its body as it is. PerfAlertDetailScreen's parameter is now called onBack, so the call site passes back as onBack. That matches the onBack naming the new feed and alerts screens use.

Then I add a new PerfAlertsDestination. It is a composable lambda over AnimatedContentScope and a NavBackStackEntry, and it takes back, a NavHostController and the container. The controller is there because the feed has to move to the detail route when an alert is tapped. I wrap the content in FeatureGuard with featureKey "perf_alerts" and onBackClick = back. PerfAlertsGuardContent sits inside the guard's content lambda, so the view model is only built when the feature is on. Creating it before the guard would start repository work even with the flag off, and I want to avoid that.

PerfAlertsGuardContent still needs to exist, probably in this package. It has to wire PerfAlertsScreen's onAlertSelect to the detail route. The nav graph must register both destinations under their new names. A test should check that with "perf_alerts" off, no PerfAlertsViewModel is created and back is honored. It should also check that tapping an alert in the feed navigates to the detail with that alert's id.